Several spots in the expansion code, and a few others in the mod, carry explicit casts that do nothing: an int widened to long right before it is multiplied by a long literal, and the double result of Math.atan2 cast to double again. They clutter the arithmetic and draw redundant-cast warnings. Clean them up without changing any computed value, tick timing or angle.

In nextAllowedTick, the cast applies to the int sum of last and intervalHalfDays(colony), which is then multiplied by 12_000L. Java already widens the int to long for that multiplication, and the sum is computed in int either way. So dropping the cast changes nothing: any overflow in the addition is identical, and the multiply stays in long. The comment's example, last half-day 10 with an interval of 3 giving 156 000, still holds, and last <= 0 still returns 0. The bearing-blocking loops in the caravan site search cast Math.atan2's result to double, but atan2 already returns double, so it boxes into blocked exactly as before. The other edits follow the same pattern: the campaign and horde tick helpers, activeRadius, the squared-distance comparisons and the floorMod index in Guild.

I am not moving a cast to a new position. Writing (long) last + interval would widen the addition and could alter results at extremes. I only want the no-op casts gone, so behaviour is unchanged. A test should check nextAllowedTick for the documented example and for last <= 0. The twelve-sector search should see the same blocked angles for a fixed random basis. The remaining redundant casts are probably worth a sweep too.